The update checker hands its opcode-2 values to the game loader through fields called valueOne to valueFour. Nothing in those names says what each number means, so anyone reading the loader has to trace each one to its use site. The first four should carry names that say what they select. That way the config and sprite loading code explains itself and is harder to mix up.

Right now UpdateChecker reads eleven values in opcode 2, all starting at -1, and GameLoader uses the first four positionally. valueOne goes to NpcDefinition.configure(true, …). valueTwo is the group for RawSprite.load into rawSprite. valueThree is the group for ImageBuffer.load into minimapImage. valueFour is the group for ImageBuffer.load into headIconImage. I'll rename them for those roles: headIconArchive, rawSpriteGroup, minimapSpriteGroup and headIconSpriteGroup. The name for the first is my reading of what the NpcDefinition use is probably for. It's a pure rename, so the read order in case 2 and the -1 defaults stay exactly as they are.

I'm leaving valueFive onward alone because I haven't pinned down their uses yet. Naming them by guess would be worse than keeping the placeholder names. Besides the declarations, the case-2 assignments and these four GameLoader call sites, any other references to the old four names elsewhere in the project still need a look so the build doesn't break. A test should check that decoding opcode 2 sets each renamed field from the matching position in the stream. It should also check that unset fields stay -1.